Clean up the abstract Screen class. Its overlay setter never records the requested final alpha, so the stored `final_alpha` stays at whatever it held before. The constructor parameter shadows a type name, and disposal creates a list only to discard it. Overlays should keep the alpha the caller asked for.

In `SetOverlay(r, g, b, final_a)` the line `final_alpha = final_alpha` assigns the field to itself, so the `final_a` argument only reaches `fade_color` and the `final_alpha` field is never updated. Any fade logic that reads `final_alpha` probably works from a stale value. The fix is to assign `final_a`. The constructor takes a parameter named `Game`, which shadows the `Game` type and forces the odd `game = Game` form. Renaming it to `game` and writing `this.game = game` is clearer. In the unload path, `atlases_loaded` gets a fresh `ArrayList` right before being set to null, and that allocation is pointless.

Related files get the same kind of tidy-up: redundant `Rectangle` casts go away, along with an unused import. Whether other code depends on the old stale `final_alpha` behaviour still needs a look. A test should call `SetOverlay` with a known alpha and check that `final_alpha` equals it afterwards.